The ping helper in insertDataIntoDatabaseServer has misleading local names. The parameter is called ipAddress even though hostnames are accepted and resolved, and the locals are named geek and timeMilli1. Readers misjudge what the method takes and measures. Rename for clarity without changing behaviour.

sendPingRequest takes a string and passes it to InetAddress.getByName, so it accepts a hostname as well as a literal IP. Calling the parameter ipAddress hides that. The comment already says the clock starts before the name lookup, so DNS time is part of the measurement. The local geek says nothing about what it holds, and timeMilli1 suggests there is a timeMilli2. I'm renaming these to host, address and startMillis so the names match the comments and what the code actually does.

This is a pure rename. The 50 ms isReachable timeout stays as it is. So do the 0 return for an unreachable host, the printed "host  responseTime" line and the thrown exceptions. I considered moving the start time after getByName to exclude DNS, but that would change the recorded numbers, so it stays out of this change. Java parameter names don't affect callers, so nothing else needs to change. A test only has to confirm that an unreachable host still returns 0 and a reachable one returns a non-negative time.